The list-tasks tests also try to cover "my schedule after a like". They do this by calling the schedule-like web service URL by hand between loads of MyScheduleListAsync. That never touches the screen a user actually taps, so it says little about whether liking and unliking a session works. The like/unlike toggle should be covered where users meet it, on the home screen's My Schedule list. This suite should go back to covering only how each kind of list loads.

Right now `myScheduleFollowsTheLikes` in this class logs in as "101" and marks registration complete through `UsaerLoginPreferenceUtil`. It then builds the `URL_FOR_SCHEDULE_LIKE` request itself from an `event_id`/`user_id`/`agenda_id` JSON and calls `GeneralHelper.callWS` with it twice, running `MyScheduleListAsync` between the calls. It expects the three loads to read "failed", "1 days 2027-01-11, 1 items", "failed". That is a round trip through hand-made requests. It never checks the `tvScheduleLike` control or what it displays. The class comment even advertises this as a second purpose of a suite that is otherwise about list loading.

I'd rather move this coverage to the home screen than patch it here. HomeActivityTest already drives the drawer with `select`. So the test can register a user, open the agenda, press `btnMySchedule`, then tap the first row's `tvScheduleLike` in `lvMySchedule` twice. It should check that the label reads "Liked" and then "Like" again. That pins the toggle in both directions and relies on the app building the request, not the test. Keeping a service-level copy here as well would duplicate the scenario with the request assembled a second way.

Once the test goes, the `UsaerLoginPreferenceUtil` import has no user in this file, so it goes too. The class Javadoc should shrink to "Each kind of list a screen loads through a task." `loginAs`, `agenda()`, and the `GeneralHelper` and `UtilityEventApp` imports are probably still used by the remaining tests. I need to check that before I drop anything else.